The app's screens subscribe to refresh events through a scattered mix of bus classes (EventBus and AppEventBus under `le`, `bus.EventBus`, `bus.MessageBus`, `event.EventBus`). ValueObserver also comes from two packages. Posts on one bus may never reach listeners on another. Every screen, including the platform drug-area fragment, should subscribe through the single shared app event bus. The goal is that a posted event reliably refreshes every list that listens for it.

This fragment registers `refreshListener` on `le.EventBus` in `initData` and unregisters it in `onDestroyView`. Any event reloads the list from the first page. It imports `ValueObserver` from `e`. Other screens point at different buses: the shop child fragment also uses `le.EventBus`, one activity uses `le.AppEventBus`, and others use `bus.EventBus`, `event.EventBus` or `bus.MessageBus`. Having several bus singletons probably means a refresh posted on one bus is missed by listeners on another. The fix is to make every caller use `app.event.AppEventBus` and take `ValueObserver` from `observer`.

I keep this fragment's manual `register`/`unregister` pairing rather than switching to lifecycle-owned `observe(this, ...)` as other screens use. That keeps the change to a rename and does not alter when listening stops. I still need to check that `AppEventBus` offers the plain single-argument `register` and `unregister` overloads with the same semantics. Posters also have to move to the same bus. A test should post an event on `AppEventBus` and confirm the list reloads while the view exists, then confirm nothing fires after `onDestroyView`.